The REST client mishandles several cases. A String request body loses any character outside Latin-1, because only the low byte of each char is sent; it should go out as UTF-8. File uploads can send stale buffer bytes when a read returns fewer bytes than requested. When a request fails and the server sends no error body, getBody2 and readObject fail with an unhelpful null-stream error instead of the real failure. readObject should also accept only the expected class from tags in the server's answer, and it should not leave the success stream open when it falls back.

In writeBody, a String goes through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-Latin-1 text reaches the server altered. The fix is to encode the string with getBytes("UTF-8") and write those bytes. The DataOutputStream wrapper can stay. The JSON branch for other objects still uses the platform default charset. I'm leaving it alone here, though the two paths now differ.

The upload loop reads into buffer and then writes bytesAvailable bytes. read may return fewer bytes than it was asked for, and then part of each write comes from an earlier chunk. Writing bytesRead makes each write match what was actually read. The loop condition, bytesRead > 0, stays the same.

getBody2 and readObject both fall back to connection.getErrorStream() when getInputStream throws. That stream can be null when the server sent no error body. getBody2 then passes null to InputStreamReader, and readObject passes it to readStream, so the caller gets a failure that hides the real IOException. In both places I rethrow the original exception when the error stream is null. In readObject the IOException can also come after `in` was opened, for example during reading. The old code then replaced `in` with the error stream, so the success stream was never closed. I close it before switching. If the error stream is null, `in` is null, so the finally block has nothing to close twice.

readObject builds its Yaml with a plain Constructor(objectClass), which resolves any class a tag in the response names. I override getClassForName so that only objectClass's own name resolves and any other name throws ClassNotFoundException. This still lets a tag name the expected type, and untagged documents map to objectClass as before. Tests should cover several things. A String body with non-Latin-1 characters should arrive as UTF-8 bytes. A short read during upload should send only bytesRead bytes. A failure with no error body should surface the original IOException from both methods. A response tagged with a different class should be rejected, while one tagged with objectClass should still load.